On the account deletion screen, if requesting the verification code fails, the user gets no feedback. The countdown timer also keeps running after the screen is closed. The failure message should be shown to the user, and the countdown should stop when the screen goes away.

Right now sendCode calls MyHttpUtil.sendCode(phone, "8", ...) with an HttpCallback whose onError is empty. The comment above it says onError and onFinish both do nothing. So when the request fails, the screen looks unresponsive: no progress dialog, no message, and the timer never starts. The user has no way to tell that anything went wrong. I'll show the error text through Y.t(msg) in onError. That is probably the toast helper used elsewhere in this project. I'll also reword the comment so it still says there is no progress dialog, but that onError now shows the message. Failure should still leave the timer unstarted.

The second problem is timeCount. It is a countdown that can outlive the activity. If it keeps ticking after the activity is destroyed, it touches the binding's views after they are gone. I'll override onDestroy and cancel timeCount before calling super. It needs a null check, because the timer is never created if no code was ever sent. A test should cover a failed sendCode showing the message, and closing the screen mid-countdown with no further ticks.